The presenter accessor for the current logged-in user is named getUser2, which says nothing about what it returns and hints at a second, different user. Callers such as the settings menu adapter should read the session user through a clearly named accessor, so the code is easier to follow.

Today SessionPresenter.getUser2 just returns BaseRuntimeData.getInstance().getUser(), the user held for the running session. The "2" suffix is unclear and suggests a variant that doesn't exist. I'm renaming it to getSessionUser, which says where the value comes from. The body stays the same, so behaviour doesn't change. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive.

Every call site has to move in the same step or the build breaks. In this adapter that means the constructor filling menus from getSetting_menus() and the bind code reading is_bind_mobile. The widgets, dialogs, gift views, MainPresenter and SessionPresenter's own setDiamondAmount and dynamic-key code all need the same edit, and I still need to search the rest of the project for leftovers. Null handling stays as each caller already does it, since some callers check for null and some don't. The compile itself is the real test. Existing tests that stub getUser2 need to be renamed.